MyDistributionActivity does not build against the real refresh layout and activity base. It calls the smart-refresh layout through single-letter methods (m, r, p, B) and overrides onBackAction, and neither exists. The screen needs to compile and keep its refresh, load-more, no-more-data and back behaviour.

Right now MyDistributionActivity sends the BasePageActivity hooks to binding.includeRefresh.layoutSmart through methods named m, r, p and B. It is unclear what those names mean, and they don't match the refresh layout's API. From how each hook is used, m takes the refresh delay, r takes the load-more delay, p runs when loading is true and B when it is false. So they map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The back override is aimed at onBackAction, but the hook it should override is probably onBackPressed. It still calls super and then finish().

I'm keeping this a pure rename with no change to the delegation logic. The setLoading condition keeps its polarity, even though "loading → no more data" reads oddly. The sibling activities (DistributionSearchResultActivity and DistributionMarketActivity) get the same mapping, so the three screens stay consistent. A Robolectric test should check that a refresh, a load-more and a back press on this screen do not crash and that back closes it.